The shared number-formatting helpers are being consolidated, and this minimum-order adapter still uses the old general helper for both the minimum count and the order count. It should use the surviving helper so both counts keep displaying consistently once the old one goes.

Right now the adapter sets the minimum count from the first spec's getReserveMin() and the order count from shopProduct.getNum(). Both go through ExtUtilKt.formatNumber with a single argument, and a comment says the two counts should read alike. Elsewhere, callers are moving off formatNumber. The item limit, which passes an explicit scale of 2, goes to formatDecimal, and so does the discount percentage, which passes no scale. The stock display in the material dialog already uses formatFloat with no scale.

These two counts pass no scale, so formatFloat is the closer fit. Forcing a fixed scale with formatDecimal would probably change how whole quantities look. I still need to check that formatFloat accepts whatever types getReserveMin() and getNum() return. I also need to confirm it shows whole numbers without a trailing ".0" and keeps fractional quantities intact. Both calls must switch together, and the comment has to name the new helper so they stay paired. A test should pin down that a count of 2 shows as the old code showed it, that something like 1.5 keeps its fraction, and that the minimum and the order count format the same way.